The data-binding implementation classes compare variable ids against hard-coded integers such as 7, 10 and 12, and pass those same numbers to notifyPropertyChanged. These values can shift whenever binding variables are added or renamed, which silently breaks setVariable dispatch and change notifications. Each binding should refer to its variables by their symbolic ids.

In ListitemMatchEventBindingImpl, setVariable routes id 10 to setIsFirst and id 12 to setIsLast. The setters call notifyPropertyChanged with those same literals. Those numbers only mean something relative to the generated variable registry. Other bindings reuse 7 for entity, countData, scoreTrend, goods and dataEntity, and those can't all be the same id for long. Once the registry is regenerated with different numbering, setVariable probably returns false for valid calls, or casts the wrong object. Observers would then be notified about the wrong property.

The fix is to use BR.isFirst and BR.isLast from com.evlalio.newenergy.BR in both the dispatch branch and the notify call, and to add that import. I'm rejecting updating the literals to new values, because that just repeats the fragility. The same treatment applies across the sibling Impl classes. Some of their comments still say "7", so they probably need updating too. A test should set each variable through setVariable with its BR id and confirm it returns true. It should also check that the listener receives the matching BR id, and that an unknown id returns false.